The getters in UserCtl that read stored user profile values all follow the same wordy pattern. Each reads a value from UserParams into a throwaway local variable and then returns that variable. The locals often have misleading names, such as a province getter whose local is called "city" and a street getter whose local is called "area". This is noise that static analysis flags, and it makes the class harder to scan. The getters should return the stored value directly, with no change to keys, defaults, types or behaviour. The same cleanup should be made in similar spots elsewhere in the codebase.

UserCtl exposes a long run of accessors for the cached user profile. Among them are getIdentityFlag, getUserITypeId, getUserCompanyName, the latitude and longitude getters, email, department, image URL, name, id, follow id, nickname, the city, province, area and street getters, sex, getMoblie, and the two HuanXin credential getters. Each one calls UserParams.getInstance() with a key and a default, stores the result in a local, and returns the local on the next line. getAuthStatus already returns the call directly, so the class is inconsistent with itself.

These locals add no value. They do no checks and no conversion, and nothing else uses them. Some are actively confusing. getUserProvince stores into "city", getUserStreet into "area", and getFollowId and getUserId both use "useId". A reader skimming quickly could suspect a copy-paste bug where there is none. The fix is to return the UserParams call inline, following the form getAuthStatus already uses.

I considered a bigger refactor. That could be a shared helper that takes a key, or constants for the key strings, since the same literals such as "userId", "hx_user_name" and "heed_image_url" probably appear in the matching setters. Either would touch more code and invite mistakes in key spelling. It would also widen the review beyond a pure cleanup. The key strings are a persistence contract, so I will leave every key and every default exactly as it is. That includes the odd "heed_image_url" spelling and the getMoblie method name, which callers likely depend on. The aim is a change that is mechanically equal to the old code.

There are few edge cases. A getInt, getFloat or getString call returns the same primitive or String whether or not it passes through a local. No local was ever reassigned or null-checked, so inlining cannot change which value is returned. Evaluation order is unchanged because each method holds only the one call. I will keep the whitespace quirks inside the argument lists and the stray blank lines as they are, so the change stays limited to the redundant locals. Formatting is a separate concern.

The same pattern shows up in other controllers. ChatHxCtl builds a list with JSONHelper.jsonToList, casts it to ArrayList<String>, stores it in "list" and returns it. InformationCtl's getDBInformationList does the same with InformationModel. I will inline those returns too and keep the casts. The if/else structure stays as it is, so the empty-list fallback in one and the null fallback in the other are preserved. It is probably worth searching for more instances of this idiom, but I will only change spots where the local really is used once and right away.

There is no new behaviour for a test to cover. What matters is that existing behaviour holds. A useful check writes known values through the UserCtl setters, or straight through UserParams, and reads them back through each getter. It should also confirm that the defaults (0, 0.0f and empty string) still come back when a key is missing. For the two list methods, a check should cover the stored-JSON path and the empty-storage path. The empty path should return an empty ArrayList in ChatHxCtl and null in InformationCtl.